Service policies in the tree are sorted wrongly when more than one is active. If both are "Active", the comparison returns 1 whichever order they come in, so the name order is lost and the comparator is inconsistent. Active items should still come first, and items with the same status should be ordered by name.

Right now the comparator computes a case-insensitive name comparison into result and then runs two status checks that overwrite it. If f is "Active", result becomes -1. If s is "Active", result becomes 1. When both are active the second check wins, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the active group ends up in arbitrary order instead of by name. When neither is active the name result survives, which is fine.

I'll compute fActive and sActive once, each null-safe and case-insensitive as before. The status only overrides the name result when exactly one side is active. I'm keeping the two-branch shape rather than reordering or folding everything into one expression, because it makes the smallest change to the existing logic. A test should sort two active items with different names in both input orders and get name order each time. It should also check that an active item still precedes an inactive one, and that a null status counts as inactive.